In the app list adapter, the local variable holding each card's width is named `devicewidth`, which reads as if it held the full screen width when it actually holds a quarter of it. Rename it so the code says what the value is and later readers don't misuse it.

Right now the adapter reads the display metrics, divides `widthPixels` by 4 and stores the result in `devicewidth`. That value becomes the width in the `ViewGroup.LayoutParams` applied to `card1`, with `WRAP_CONTENT` as the height. The comment above it already says each card is a quarter of the screen width, for example 270 px on a 1080 px screen. So the name contradicts both the comment and the arithmetic. Someone could easily take it as the full screen width and divide it again or use it elsewhere by mistake.

I'm renaming it to `cardWidth` and updating its one use in the layout params call. The calculation and the layout behaviour stay exactly the same. The variable is local, so nothing outside this method is affected. No new test is needed, because behaviour doesn't change and a compile check covers the rename.